The session fragments for phone registration, password recovery, phone binding, password reset and verify code all track the state of their loading button with bare integers from 0 to 4. They set it with setNextButtonStatus(1) and test it with mCurrentStatus != 1. A reader has to guess that 1 means "loading" and 4 means "success", and a wrong number in one place goes unnoticed. I want the button states referred to by readable names everywhere. Behaviour must stay the same.

In this fragment, setNextButtonStatus switches on the raw values 0, 1 and 2. Status 0 disables the button and hides progress. Status 1 disables it and shows progress. Status 2 calls checkPhoneValid so that the input decides whether the button is enabled, then hides progress. The text watcher skips checkPhoneValid while mCurrentStatus is 1. The click handler sets 1 before checkUserName, and the success and failure callbacks set 2. The only clues to what these numbers mean are Chinese comments on the switch cases and in the text watcher. The sibling fragments use the same numbers, plus 3 for failed and 4 for success in FindPasswordResetFragment.

Because all these fragments extend SessionFragment, or SetPasswordFragment in turn, I'll give the states names: NORMAL, DOING, DONE, FAILED and SUCCESS. They should probably be int constants on the shared base class, so every subclass uses them without qualification and the existing int-based setNextButtonStatus and mCurrentStatus stay as they are. An enum would be more type-safe, but it would change the method signature and the field type across every subclass, and probably in code I still need to check. The switch statements also need compile-time constants, so these must be static final ints. Each name must keep the exact value it replaces: NORMAL is 0, DOING 1, DONE 2, FAILED 3, SUCCESS 4. Otherwise the behaviour silently shifts.

Every literal call site in these fragments has to move over together, along with the switch cases and the comparisons against mCurrentStatus. I should also search for any remaining numeric uses in files I haven't touched yet. This is a pure rename, so the existing behaviour is what tests should pin down. Tapping next disables the button and shows progress. Text edits during loading don't re-enable it. A success or failure callback restores it according to phone validity.